The tab fragment base class for the statistics screens no longer fits the rest of the project. Its disposable bookkeeping depends on types and single-letter methods whose meaning is unclear. It reaches the application context and the parent statistics home fragment through members that other code has moved away from. The class should build against the project's current APIs, using the standard reactive disposable types, and keep its behaviour exactly as it is today. That behaviour covers lazy loading, tab selection and title colour, parent updates, and cleanup of subscriptions.

TabBaseFragment keeps a lazily created container typed as a_2 from a.a.b, and holds individual subscriptions as b_2. disposeAll calls a() on the container, and addDisposable calls a(disposable). The names give no clue to intent, and the rest of the project works with RxJava subscriptions. I am replacing them with io.reactivex CompositeDisposable and Disposable, mapping the no-argument call to clear() and the add call to add(). I use clear and not dispose on purpose. A fragment can call disposeAll when a tab is hidden and subscribe again later. After dispose, a CompositeDisposable would immediately dispose anything added to it, so reloads would silently stop working. The container stays lazily created and nullable, as it is now.

The same class reads its initial title colour through GOMSApplication.sContext. The neighbouring chart code is moving to GOMSApplication.appContext, so this class follows it. In the selection path it currently assigns parent.tabIndex directly and calls parent.getTabColor(newIndex). I am switching to parent.setTabIndex(newIndex) and parent.tabColor(newIndex). StatisticsHomeFragment still needs a look to confirm it exposes those under exactly these names. The control flow stays the same: a non-StatisticsHomeFragment parent returns early, a newIndex of -1 keeps the previous title colour, and showUpdateTime is called only when the parent is selected.

A test should pin down three things. A disposable added after disposeAll is still tracked and is not disposed straight away. Selecting with newIndex -1 leaves titleColor unchanged. Selection forwards the index to the parent's setter.